When the server answers the Collections screen with a bare "success" and none of the parts that normally follow it, the screen misbehaves: it likely crashes or leaves the loading dialog up. It should instead close the progress dialog and show an empty collections list. Short or partial replies happen, and a driver should not lose the screen because of one.

The Collections activity starts its load on setup and shows a progress dialog. On a reply that begins with "success", it then probably splits the body and reads the expected parts by position without checking that they exist. A body of just "success" passes the success check, so the parse probably fails before the dialog is dismissed and before the list is handled. I want the parse to check how many parts are really there. If the data parts are missing, it should treat the reply as holding no collections: dismiss the dialog and leave the ListView without an adapter, rather than building an empty or half-filled one. I still need to look at the exact parsing and split logic in Collections.

The test should pin that exact outcome. I start a local HttpServer on the loopback address with port 0, and it returns a 200 with the body "success". I point My.URL at it and build the activity. Then I wait until the latest dialog stops showing and assert that the listview adapter is null. In a finally block I restore My.URL to config.BASE_URL and stop the server, so the other tests keep using the shared fake backend.